The model manager refers to the TensorFlow Lite interpreter by the unclear type name `llb`, which makes the model-loading code hard to read and review. The interpreter type should carry a descriptive name everywhere it is used, with loading behaviour unchanged.

Right now `RankerModelManagerImpl` creates an interpreter in two places: once from `fallbackModelFile` and once from `modelFile`. Both times it stores the result of `TfLiteWrapper.createInterpreter` in a local typed as nullable `llb`. If that is null, it returns null. The comments explain why: nothing gets cached, so the version, the fallback model, and the cached path and timestamp all keep their old values. The name `llb` says nothing about what the object is. The interpreter class is being renamed to a descriptive name, along with the return type of `createInterpreter`, and this file has to follow so it still compiles.

I could drop the explicit annotation and let Kotlin infer the type. I'd rather keep it, because the nullable type sitting next to the null check documents the failure path the comments describe. Only the type name changes. The null handling and the early returns stay exactly as they are. Other references to `llb` across the project probably need the same update and still need a look. A test should confirm that a failed interpreter creation still returns null on both paths and leaves the previously cached model state untouched.